The profile screen lists the account's products on the current service, such as subscriptions or bundles, but the user cannot cancel one from there. Users want to cancel a product at the end of its paid period, with no refund, and then see the plan the server now gives them.

The profile fragment's event handler already deals with provider events such as sign-out and removal, then calls bindAccount() to redraw. There is no event for cancelling a product, so a product row has nothing to send. I will add a CancelProduct event that carries the product id, and handle it in the same place. Cancelling goes through SubscriptionRepository.delete with a Subscription2 that holds only the id and the current service's id. I pass false for both flags, which should mean end of period and no refund, though the parameter meanings still need a check. If CurrentSession has no service, I do nothing.

The delete call is blocking, so I wrap it in a Completable on the io scheduler, observe on the main thread, and add the subscription to profileRequests so it is disposed along with the screen. On success I mark profileManager.isRefreshRequired and rebind the account, so the details show the server's new plan. On error I only log through Timber, so the user sees nothing. A test should check that the delete gets the right id and service id with both flags false, that the refresh flag is set, and that a missing session causes no call.